Several screens in the dejections flow misbehave when the user comes back to them. Back on the origin screen after creating an entity, it should still follow the device position. Back on the origin confirmation after adding an applicator and a breeder, the form should be exactly as it was left, including the typed volume, and submitting it should still work. After saving a farm with a holder, confirming the origin should move on to its confirmation. Repeated syncs must never send a destination point twice. The dejections tests should cover all of this so these paths cannot regress.

The test helpers click, type and text look views up with activity.findViewById. That is only correct while one screen's views exist. Once a screen is opened over another, the one underneath keeps its views, just hidden, so an id shared by both, such as btn_submit, btn_confirm, volume or coordinates, can resolve to the hidden screen. The tests could then pass or fail depending on which copy comes first. Before I add any checks about returning to a screen, the helpers have to read from the screen on top. I will add a small generic view(id) helper that does shown().requireView().findViewById(id), and route click, type and text through it. Scoping the lookup to the shown fragment's root view is simpler than inventing unique ids or walking the fragment manager in each test. It also documents the assumption directly, that the screens under the top one keep their views, hidden.

In the sync test, the flow already ends with two trails and the second trail pointing at the origin. I also want to prove that later syncs do not resend destinations. Opening the origin list triggers a sync, probably. Then I run DejectionInteractor.syncDejections directly and wait on an AtomicBoolean set in its callback. My assumption is that it runs after the list's sync, so once the flag is set both have finished. The destination_points count must still be 2. If that ordering assumption turns out wrong, the wait may end too early, so I should check how the interactor serializes syncs.

In the entity test, after btn_confirm brings CreateOriginFragment back, I feed a new position with latitude 42.8135 inside waitFor and expect the coordinates field to read "42.8135, " followed by LON. Repeating the position call inside the wait covers the case where the location callback is only registered again a little after the screen reappears.

In the applicator and breeder test, I type 9.5 into the volume before leaving the confirmation screen. When it comes back I assert the text is still "9.5". Submitting must then show DestinationTypeFragment, and after opening the origins list exactly one origin_points record should reach the server. This check only makes sense with the scoped helpers, because otherwise btn_submit could hit the breeder screen's button.

In the farm-holder test, the farm screen now closes only after the sync answers, so the screen underneath can offer the farm by its server id. The test waits until EntityRepository reports no unsynced livestock farms. It then confirms, picks item 1 in the dialog and expects ConfirmOriginFragment. Whether item 1 is the right entry depends on the dialog's ordering, which I should confirm against the fixture.

Other tests are affected by the same timing. EnclosuresTest gets a check that the map still draws polygons after coming back from an enclosure detail. HomeTest waits for the activity list after going back instead of asserting it at once, since the back navigation now completes after the caller returns. The test imports DejectionInteractor and AtomicBoolean for the new sync check.